In ClubsTest, the code that picks out the Trainer_Myclub_Trainerframent page from the coaches activity's fragments is a clunky mutable loop. It needs the Fragment import and a throwaway variable, and it quietly returns null if the page is missing. I want a short, direct lookup that fails loudly.

Right now the test walks coaches.getSupportFragmentManager().getFragments() with a for loop. It assigns each matching fragment to a mutable `page`, so it ends up with the last match. It then copies `page` into `coachPage`, because the lambda passed to waitUntil needs an effectively final variable. If no fragment matches, `coachPage` is null, and the failure shows up later as an NPE at onLoadMore instead of at the lookup.

I'll replace this with a single stream expression that filters by instanceof, takes findFirst(), calls get() and casts. That gives a final variable directly, so the extra temporary goes away. The android.support.v4.app.Fragment import also goes, since the type is no longer named. If the page is missing, get() throws NoSuchElementException right at the lookup. Taking the first match instead of the last probably makes no difference, since there is most likely only one such page. The assertions on pageIndex stay as they are.